The composite trip search block no longer builds against the current shared UI libraries. The design-system button, the icon set, the spacing tokens and `TripBlock` have changed their signatures, so the old argument names, icon getters and the `itemGap` property no longer resolve. Bring the block up to date with these APIs without changing what users see or can do. The add and remove trip buttons should keep their labels, icons, enabled rules and click events. Every trip leg should still get the same flags and callbacks. Other screens in the search form are being moved to the same APIs, so this one should not be the one left behind.

`CompositeTripBlock` draws one `TripBlock` per entry in `state.trips`, then a row of buttons. When `showAddTripOnly` is true there is one full-width add button, enabled while `state.hasRoomForTrip()` holds. Otherwise there is a remove button, enabled while `state.isMultiTrip()` holds, that fires `RemoveTripClick` for `state.trips.lastIndex`. It sits next to a compact add button with the same `hasRoomForTrip` rule, separated by a spacer of `Spacing.itemGap`. Each `TripBlock` is passed `showAddTripOnly` and `isMultiTrip()` as flags, plus four callbacks that wrap the loop index in a `TripIndex`.

None of that logic needs to change. The problem is that several outside APIs the file calls have been reshaped. `ButtonCompositeSecondaryMedium` now takes `enabled`, `loading` and `leadingIcon` instead of `isEnabled`, `isLoading` and `leftImage`. The icons are now reached as members on `SharedHolder`, such as `SharedHolder.AddCircleOutlined24`, rather than through `AddCircleOutlined24Icon.getAddCircleOutlined24(SharedHolder)` or the free `getMinusCircleOutlined24`. `Spacing.itemGap` is now called as a function. `TripBlock`'s parameters are now `isFilled`, `isRemoveEnabled`, `onFromClick` and `onThereClick`. The sibling `CompositeTripButton` is being moved the same way, for example to `Spacing.itemGap()` and `SharedHolder.RoutingFilled24`.

My plan is to pass each icon through `rememberVectorPainter` at the call site, since the new `leadingIcon` expects a painter. Another option is a small local helper or a button overload that accepts an `ImageVector` directly. That would hide the conversion, but it adds a second entry point the design system doesn't own. Calling `rememberVectorPainter` inline keeps this file a plain consumer. It is a composable, and each call sits inside the `Row` content under a stable `if`/`else` on `showAddTripOnly`. Remembering per branch is therefore fine: flipping the flag just discards one branch's painters and creates the other's. `TripBlock` gets a straight rename of its arguments, keeping the same values: `isFilled = showAddTripOnly` and `isRemoveEnabled = state.isMultiTrip()`. The KDoc still says `showAddTripOnly` is forwarded, so it needs to name `isFilled` instead of the old parameter.

I need to check that no behaviour moves. `loading` stays `false` on all three buttons. The enabled conditions stay tied to `hasRoomForTrip` and `isMultiTrip` exactly as now. The remove button still targets the last trip, and the modifiers (`fillMaxWidth`, `weight(1f)`) are untouched. A single-trip composite state should still show a disabled remove button, because `isMultiTrip()` is false in that case. The gap between the two buttons should stay the same, assuming `itemGap()` returns the value the property used to. That is probably true, but it's worth a glance at the `Spacing` definition.

Outside this file, `TripBlock` itself must already declare the new parameter names. Any other caller of it, and any preview or screenshot code that passes the old names, needs the same rename. The icon module has to expose `AddCircleOutlined24` and `MinusCircleOutlined24` as `SharedHolder` members with the import paths I'm about to use. The old `app.icons` imports should go so no unused or unresolved symbols remain.

A UI test should pin down the behaviour rather than the wiring. With `showAddTripOnly` true, only the full-width add button appears, and it is disabled once there is no room for another trip. With it false, the remove button is disabled for a single trip, and clicking it emits `RemoveTripClick` with the last index. Both add buttons emit `AddNewTripClick`. Each leg's from, there, date and remove callbacks should carry their own `TripIndex`. A screenshot check would catch a wrong icon or a spacing change.